When the notifications screen fails to load a page, the user gets no message. If a later page fails, its loading row stays at the bottom of the list. If the server answers with a body that can't be parsed, the screen just stays as it was. Any failure should clear the loading row, show the error state and tell the user something went wrong, so that scrolling again can retry.

Right now onResponse parses the body into jsonObject, and only when that isn't null does it dismiss loading and refresh the list. A null or unparsable body leaves the list and its visibility untouched, and the comment there says so. onFailure calls onNotificationDataSetChanged and sets ScreenState.STATE_ERROR. It never calls notificationsAdapter.dismissLoading, so after a failed next page the loading row stays in the list. It never tells the user anything either. I'll route the null-body case into onFailure(call, null) so every failure goes through one path. onFailure passes the throwable nowhere, so the null is harmless. Then onFailure dismisses loading and calls NetworkUtils.onApiError with the activity. That keeps the error message the same as other screens instead of writing a new toast here. I still need to check what onApiError shows, and that dismissLoading is harmless when no loading row is present, as on the first page.

The tests should check two things. First, a server error on the next page leaves the adapter at 10 items, without the loading row. Second, the latest toast reads "Something went wrong", and scrolling again fetches the 11th row. The first-load failure test should also assert the toast, along with the spinner stopping and the empty state showing.